The lesson result summary test does not reflect how the level chooser now works or cover all of the failed-exam screen. After a finished placement test, the primary button opens the level chooser. That sheet loads the levels of the user's target language, but the test never gives the user one, so that step rests on whatever state happens to exist. The failed-exam case also checks too little: it should confirm that the score percentage is shown and that, once the entry animation is over, no review prompt appears. The test should set up this state itself and check both behaviours.

The test opens the summary screen for several lesson types and checks what shows. For a normal lesson it reads the correct-answer text and the progress percentage. It then ends the layout animation of the content LinearLayout by calling onAnimationEnd(null) on its layoutAnimationListener, idles the looper, and checks which stars are visible. That cast-and-call appears word for word three times. For the placement test it checks the title and the "Level C2" subtitle, then clicks the primary button, which leads to the level chooser (RendaToFragment). For the failed topic exam it checks the title, that the episode layout is visible and that the next button is disabled, then clicks the primary button and expects the activity to finish.

The main gap is the placement-test path. The level chooser loads the levels of the user's target language, and this test never sets one. The sheet probably has nothing to load, or fails its load, depending on leftovers from other setup. I want the test to create its own state. Through the application's appComponent I get userRepositoryProvider and call updateTargetLanguage with TargetLanguage(LanguageRes.EN) inside runBlocking. The call has to come before the primary-button click, because that click opens the chooser. I put it right after opening the placement-test summary, with a short comment saying why it is there. I pick English because nothing in these checks depends on the language, and the new RendaToFragmentTest also sets English before it loads levels. I set it through the real repository and do not fake the chooser, so the test still covers the actual path from summary to chooser.

The other gap is the failed exam. Today it checks only the title, that the episode layout is shown, and that the next button is disabled. A failed exam should still show the score, so I check the correct-percentage text view in the same shown() call. Whether to offer a review is decided only after the entry animation, as the lesson case shows: there the leave-review button is clicked after the animation ends and the looper idles for 2000. So the negative check has to follow the same order. I end the layout animation, idle for 2000, and then assert that the leave-review view is not visible. If I checked before the animation ended, the assertion would pass even when the screen did offer a review, and it would prove nothing.

Since I now need that animation-ending call a fourth time, I move it into a small private helper, endLayoutAnimation, next to text, shown and click. I replace the three existing copies with it. This changes no behaviour; the existing idle calls and star assertions stay exactly as they are.

On imports, I add the types for the repository access: XeropanApplication, LanguageRes, TargetLanguage and runBlocking. updateTargetLanguage is probably a suspend function, which is why I wrap the call in runBlocking. Blocking briefly is fine in a Robolectric test. I leave the rest of the placement-test checks alone. The retry behaviour after a failed load already has its own test in the new chooser test, so I do not repeat it here.

The test then pins down three things. The placement-test summary leads to a chooser that can load levels, because the target language is set. A failed exam shows its episode layout and its correct percentage. And once the entry animation has finished, a failed exam shows no review prompt. The primary button still finishes the activity as before.